The alliance UI tests cover the members list and member removal. They do not cover three other screens: the alliance home menu, the alliance description, and the alliance tax screen. A regression in any of these, such as a missing menu entry, an unloaded description text, or an empty tax log, would go unnoticed. Tests should confirm that each of them loads and shows its expected content.

The existing AllianceTest setup waits until AllianceHomeScreen is on screen and shows "Iron Wolves". The tests after that focus on members, where the options show economy and removing Clara leaves Boris. The home menu entries, the description screen and the tax screen have no checks. I am adding three small tests tagged J097, J102 and J112 that reuse the same helpers: calls, awaitCall, tap, shows, listShows and until. For the home screen, I assert that the "40050" request fired exactly once. I also assert that both "My alliance members" and "My alliance description" are visible, and I put walker.texts() in the failure message so a miss shows what was actually rendered.

For the description, tapping the entry should trigger "40250", and the fixture's text should then appear. For tax, tapping the entry should trigger "40751". The log entry "2026-12-05 11:00" may be in a list or in plain text, so I accept either. I am relying on the fake server fixtures already returning these payloads, which still needs a look. No production code changes.